The menu/cart RV data helper no longer compiles against the current builders and models. Many named arguments use parameter names the callees don't declare, Java-style setters are called on Kotlin properties, and one old map field and one extension call no longer resolve. The section builder also returns a header type that is too loose. Separately, callers outside the helper need one consistent answer to three questions: whether a dish is listed, whether the hero rail shows, and how many listed dishes a category holds. Today they re-derive these from the filters themselves. The helper should build again and answer these questions itself.

Right now the helper calls its builders with named arguments that no longer match the declared parameters. The recommended-item builders get `alternateData`, `cornerRadius`, `basePadding`, `divider`, `margin` and `clickableBackground`, plus `isHideAdd2Cart` and `type` on the V1 path. The menu section builder gets `showItems` and `showSeparator`. `addMenuSections` gets `tempList`, `menuInfo`, `footerItems`, `tab`, `curatorModel` and `isSubTabModeValue`. The snippet-69 builders get `menuCuratorModel`, `menuItemData` and `clientData`. The filter builders get `removeOthercategoriesByDefault`, and `TitleRvData` gets `title`. On top of that, the super-hit block, the separator, the footer padding, the tab snippet and `rv.setShowImage` all call setters like `setHeaderData` and `setSeparatorType`. Those models expose plain Kotlin properties now, so I will assign them directly. The hero rail reads `data.itemsMapJson`, the combo loop calls `item.itemState.isItemVisible()` as an extension, and `LayoutConfigData` receives its margin positionally.

The root cause is that the callee signatures moved and this file did not follow. I'll rebind every call to the names the callees declare: `menuItemData`, `position`, `source`, `sourceForDishModification`, `menuName`, `menuId`, `addBorderDecoration`, `forCardType`, `showHeader`, `firstCategoryHeaderVisible`, `list`, `zMenuInfo`, `nudges`, `menuTab`, `menuCurator`, `addDberBottomSpace`, `curatorModel`, `data`, `snippetType69`, `isOverlayOnImage`, `titleData` and `clickAction`. The map field is now `menuItemsById`, and visibility goes through the `isItemVisible` function. Those destination parameters take non-null strings, so `basePadding`, `divider`, `margin` and `clickableBackground` need `.orEmpty()`. Several of these pairings are unclear to me, `cornerRadius` into `position` and `showItems` into `showHeader` among them. Before I settle on them I still need to check each one against the callee's declared type and meaning, not just compile it.

The section builder currently declares `Pair<UniversalRvData?, ...>`. Its header, when present, is always a menu header, so I'll narrow the first element to `MenuHeaderData?`. That spares callers a cast. Any call site that stored the result as the wider type still accepts the narrower one.

For the new questions I want one place that defines them. A dish counts as listed when `item.isVisible` holds, `isItemVisible` accepts its state, and `filterHelper.isItemFilteredOut` does not filter it out for the given `MenuFilter`. When no filter is passed, `curatorModel.menuFilter` applies, so callers don't each pick their own default. A null `itemState` is passed as an empty string. The hero rail counts as visible when its `itemIds` is non-null and non-empty. The per-category count reuses the listing rule, so the two cannot drift apart.

The count has edge cases. A category with a null id can't be keyed, so it returns an empty map. A hidden menu returns the id mapped to 0 without walking the items. Null entries in `category.items` are skipped, and a null items list counts as zero. The map shape lets callers merge counts across categories.

Further files change too, including `MenuItemDataBuilder` and `MenuCartUIHelper`, and those edits should line up with what this file expects. Tests should pin several things down. A hidden or invisible dish is not listed. A state that `isItemVisible` rejects is not listed. An explicit filter overrides the curator's filter. The count excludes filtered and null items, returns 0 for a hidden menu and returns an empty map for a null id. The hero rail is hidden for a null rail and for empty ids. A super-hit card still ends up with like, share and additional info cleared when the config's hide flags are true, and with its existing values kept when they are not.